The legion (JunTuan) list crashes when a post has no images, because the image count assumes the image list exists. Recycled rows for image-less posts can also still show a previous post's picture. Posts without images should bind cleanly, show a count of zero and no stale image.

The bind method already has a branch that handles the image list when there is one, but it has no else-branch. When a recycled holder binds a post with no images, ivImage keeps whatever Glide last loaded into it, and a pending request from the earlier bind may still land there. Further down, tvImageCout reads juntuanPOJO.getImgUrl().size() directly, which a comment itself says assumes a non-null list, unlike the earlier checks. So a null list probably throws a NullPointerException.

For the missing-image case I cancel the view's Glide request with Glide.with(mContext).clear(ivImage) and then set the drawable to null. I guard the clear with Util.isOnMainThread(), because Glide's clear must run on the main thread. For the count I reuse imagePOJOList, which the earlier branch already checks, and show 0 when it is null. That way both places use the same source. I need to confirm that imagePOJOList is the same value as getImgUrl(). A test should bind a holder with images, then rebind it with a null list, and check that the count shows "0", that ivImage is empty and that nothing throws.